On the shake screen, once a shake has been counted, leaving and reopening the screen in the same process can leave later shakes playing only the sound: no draw request and no change to the remaining-chances count. Also, a user who shakes only once can get the daily count reset on a later visit that same day. Each visit should allow counted shakes, and the daily limit should hold after the first counted shake.

Right now `isYao` is a static Boolean, so it is shared by every instance and outlives the activity. Once it is true, later shakes play only the sound, and the delayed block skips the request and the counters. Something clears it, probably the result dialog's button. If the user leaves without pressing that button, the next `ShakeActivity` starts with `isYao` still true, and its shakes do nothing. I'll set `isYao = false` in the creation path, right after `context = this` and before `checkDay()`. I'm not making the field non-static, since other code may read or clear it by that name. The field's comment needs to say that it is cleared when the screen opens.

The day stamp has a related problem. `Preference.setLastTime` runs only when `getShakeNum` equals 3, which happens after the second counted shake. After a single shake no time is stored, so `checkDay` probably resets the count again the same day. I'll compare against 2, so the time is stored after the first counted shake. I still need to check that `getShakeNum` really reaches 2 at that point.

A test should cover three things. First, a counted shake, then leaving without the dialog button and reopening, still sends a request and lowers the count. Second, after one shake, reopening the same day keeps the lower count. Third, a new day resets it.